On the whole-search screen, when loading more results fails because the server can't be reached (the device still has network), the results list disappears and the load-more spinner is left hanging. No error page appears, so the user sees an empty screen with no way to retry. A failed search, refresh or load-more should stop any spinner and show the network error page with its reload button. Reloading should bring the results back with no page missing.

Today `wholeSearchFail` in `WholeSearchActivity` removes the loading page and, if `refreshLayout` exists, sets it to GONE. It does nothing else. The SmartRefreshLayout stays in its loading or refreshing state, and `networtErrorLayout` is never made visible. That explains the blank screen after a failed load-more. In the same null-guarded block I want to call `finishLoadMore()` and `finishRefresh()` and make `networtErrorLayout` VISIBLE. Calling both finishes covers every kind of request that can fail without tracking which one was running. The existing reload button on the error page presumably repeats the search from page 1, which should restore the full list, but I still need to check what its handler does. A doc comment on the method will record this behaviour.

The test opens search and searches "奥迪". It then makes the server unreachable but not the network. It does this by pointing `https.proxyPort` at a port taken from a briefly opened ServerSocket, so the port is closed by the time the request is made. After `more()`, it asserts that the refresh layout's state is `RefreshState.None` and the error page is VISIBLE. It then starts `StandInServer` again and clicks `network_error_page_reload_btn`. It asserts that `refresh_layout` is visible again and that `news()` returns 3. That pins down that the spinners stop, the error page shows, and reloading brings the results back.